When someone leaves the events screen while its list is still loading, the request is not cancelled. It keeps waiting on the server and, when it finally fails, the app can show an error dialog for a screen the user has already left. Leaving the screen should drop its pending request right away, closing the connection instead of holding it open until a timeout, and should show no error afterwards. This matters because a slow or silent server should not leave stray dialogs behind.

As far as I can tell, EventsActivity starts the events download when it comes up and never cancels it when the screen goes away. The request therefore stays open until the network timeout. Its failure then probably runs through the same path as a real error and puts up a dialog. A failure caused by our own leaving should be silent.

Ignoring the result with a flag would not be enough, because the socket would stay open. I want the pause to actually cancel the underlying call so the connection closes at once. The catch is that a cancelled call probably comes back through the failure callback on OkHttp's thread. The handler has to tell a cancellation apart from a genuine failure and do nothing for it, while real failures keep showing their dialog. The error handling in EventsActivity and any shared downloader code still needs a look to make sure nothing else reacts to the cancel. This fits the same cleanup I'm doing in TicketsActivity, where pausing now interrupts the upload thread.

The test should pin down both halves. I'll go offline, open a silent ServerSocket on the port taken from NetUtils.ENDPOINT_URL, and start the activity with SIGNED_IN. Then I'll accept its connection and pause the controller. Reading from that connection must reach end of stream before the 5-second socket timeout, which proves the request was really dropped. After a short sleep and idling the main looper, Screens.dialog() must return null, so the cancel stays quiet.